When a poet link opens while the app is already running, the poet screen is reused with the new id. It keeps showing the previous poet and that poet's categories until the new data arrives. If the earlier poet's request is slow, its late answer can overwrite the new poet. Each poet should start clean with the spinner, and a stale answer should never replace the poet now on screen.

PoetScreen holds poet, cats, error and loading in plain remember blocks, and LaunchedEffect(poetId) calls load() whenever the id changes. Because the state is not keyed, a new poetId reuses the old holders. The spinner and error box only appear when poet is null, so the old poet stays up while the new one loads. Worse, load() launches on the rememberCoroutineScope and writes back into those same holders, so a slow answer for the earlier id can land after the new one and win. Keying each remember on poetId fixes both problems. A new id gets fresh state that starts at loading with no poet, so the spinner or error box shows. The earlier coroutine only writes to state that nothing reads any more. I prefer this to cancelling jobs or comparing ids inside load(), because it needs no extra bookkeeping and the retry path still works as it does today. The comments above the LaunchedEffect and the when also need updating.

The app root is gaining a way to push routes from new intents, which is how this case arises. A test should open poet 1 with its answer delayed, then link poet 2 and wait past the delay. It should check that poet 2's content stays and poet 1's never appears. It should also check that a bad id shows the retry box and that going back still shows poet 2.